The time views import AppContext and Logger from several scattered packages (common, d1, base, app). They also reach into TimeSegment through a mix of names for the same fields. The project should compile against one utils home for these helpers and one consistent TimeSegment API.

DoubleCircleTimeLine currently imports AppContext and Logger from the common package. It also draws the centre label with timeSegment.getLabel(). Sibling views disagree about where these helpers live: common, d1, base and app all appear. They also disagree about what TimeSegment exposes. Real24TimeView uses startAngle and endAngle, CircularTimeView uses startMinute, endMinute, fillColor and timeRecord, and this file uses getLabel. These are probably all the same underlying values under different names.

I'm standardising on com.mibenia.itime.utils for AppContext and Logger, next to TimeFormatter. On TimeSegment, I'm standardising on start, end, color, title and record, and this file switches to getTitle(). I'd rather align every caller than add aliases to TimeSegment, because aliases would keep the drift alive. Other callers of the old packages and accessors still need a sweep. A build, plus a check that the centre title text is unchanged, should confirm this.